Uploading several documents reports the wrong outcome. The screen can show success after the first file is accepted, even while later files are still sending or go on to fail. If the last file fails, or every file fails, no outcome arrives through the upload listener at all, and success can be reported more than once. The progress bar also starts one step ahead, so with three files it climbs to 4. The user should get a single result once every file has answered: an error if any file failed, otherwise success. The progress bar should start at zero.

The form transmitter in `DocumentUploadActivity` passes one `OnTallatiaQueryCompleteListener` to `submitDocuments`, and every file reuses it. Today only `onComplete` reports anything. It calls `callbacks.onError(1000, …)` if `hasErrorInUpload` is already set, and otherwise calls `sendComplete`. `onError` and `onFailure` only set the flag. This has three effects. The first successful response reports success while other files are still in flight. Success can be reported once per file. A failure on the last file is never surfaced through the listener and is left to `onPostExecute`.

I want one report per submission, made when the last answer arrives, whatever kind of answer it is. The task gets an `AtomicInteger` counting answers. A private `answer` helper increments it and returns early while the count is below `total`. When the count reaches `total`, it reports an error if any file failed and success otherwise. All three callbacks route through it, and `onError` and `onFailure` set the flag first. The answers arrive on the HTTP client's threads, so a plain counter could lose increments. The flag becomes `@Volatile` so the thread that makes the final report sees a failure flagged on another thread. I considered counting only completions, but then a failed file would never count and the report would never fire. `onFailure` supplies `throwable.message`, which can be null, so the helper takes a nullable string and passes an empty string to `sendComplete` in that case. The API manager now delivers unreadable-file errors through `onFailure` instead of throwing, so that path is probably reached in practice and has to count.

In `submitDocuments`, the progress counter is incremented before the first `onProgress`. With three files the bar shows 1, 2, 3 and 4, which probably overshoots the file count. I will drop that pre-increment so the bar starts at 0 and rises by one per file. `LivenessPreviewFragment.updateProgress` should not crash when the activity is gone. The progress callbacks can land after the user has left, so `activity?` is used there instead of a force-unwrap.

A test should make the upload fail against a plain-text gateway that answers 502. It should wait for the error container, restore the base URL, then retry and wait for the success container. It should assert exactly two files posted, not just eventually two. That pins down that failed attempts end in one error report and that a retry ends in one success.